On the title screen, the striped sky behind the sprites cannot be seen: a solid 0xd0 fill covers it. The stripes should show under the sprites, with a flat fill only as the base. A test should check that a stripe colour is visible.

In TitleScreen the setup calls drawStripes() and then drawBackdrop(). drawBackdrop starts with setColor(0xd0) and fillRect(0, 0, 240, 320). That fill covers the whole 240×320 canvas, so it paints over the stripes that were just drawn, and only the flat colour and the model sprites remain. I could change the order of the two calls, but drawBackdrop draws sprites that have to sit on top of the stripes. The cleaner fix is to take the clear out of drawBackdrop and run it in the setup before drawStripes(). That keeps the order clear, then stripes, then sprites. It is worth checking whether drawBackdrop is called anywhere else that relies on the clear.

In GameScene4Test I add backgroundShowsTheStripes. On the game thread it paints game.background into a 240×320 image at view 0. It then reads the pixel at x=120, y=2, which should be clear of the sprites, and asserts the RGB is stripe colour 0xeed6, masking off alpha. I am also adding the assertEquals import.